The layer list's per-row popup menu is built through an opaque support-library class, `aw`, and touches its fields directly (`a_4`, `c`, `b.a()`). The code is hard to read and breaks whenever those internal names shift. The popup should be written against the public, documented popup menu API, and it should look and behave exactly as it does today.

In LayerListAdapter, the click handler for a row's menu button creates an `aw` with the activity and the anchor view. It reads the menu from the field `a_4` and fills it with items that depend on whether the node is a TimelineModel, a WMS layer, and so on. It then assigns an anonymous `aw.a` to the field `c`, whose `a(MenuItem)` method dispatches on item ids after looking the layer up again by `layerId`. Finally it calls `b.a()` to display the popup. None of these names say what they do. They only work because they line up with unexposed internals, so any library update could silently break them.

The fix is to use `android.support.v7.widget.PopupMenu` through its public surface. That means `getMenu()` to get the menu, `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener` whose `onMenuItemClick` keeps the current body unchanged, and `show()` to display it. I am not adding a wrapper, because the public API already covers exactly what is needed. MainActivity's layers popup uses the same pattern and needs the same treatment, and I'll check the rest of the project for other uses of `aw`. The menu contents, the null check on the re-fetched layer and the return values all stay as they are. A test should confirm that the same items appear for each node type and that selecting each one triggers the same action as before.